The door-opening screen's code no longer matches the BLE door scanner it drives. It tries to set a "scan type" and to "stop" the scanner, but the scanner is now set up with an open type and is cleared with a reset. Several other callers across the app have drifted from their helpers in the same way, so the project does not build and the new Robolectric login test cannot run. The door screen should use the scanner's current calls, keep the same open flows, and leave the scanner clean after every failed or finished attempt.

OpenDoorAs talks to BleDoorScanner in two ways. Before each start it sets a type: "0" in the plain scan paths (the one that shows the "扫描中..." scan dialog and scanForDevice), and type.getDtype() in the path that also calls reportBluetoothDisabled and startTimer. Then it calls start(getActivity()). Several failure or ending branches do the same cleanup: they stop the BLE service, reset DoorBluetooth, and call stop() on the scanner. That covers the fail and timeout results, showOpenResult(12), the Ble and Net failure branches, and the NO_HPONE branches. The calls it uses, setScanType and stop, are probably no longer what the scanner offers. As I read the scanner, it takes an open type through setOpenType and clears itself with reset. So this file is one of several reasons the build fails.

The same kind of drift runs through the other callers. HttpClientHolder is called through postForm. UserManager uses updateUser and loadUsers. The house-owner view uses getContext4 and showProgress. The KV store uses putBoolean. LoginActivity now takes its logo and name from AppConfig and no longer calls App.setUser itself. HouseDataPresenterImpl moves to DatabaseManager.ensureGuardMac. I am fixing these together because any single one left unfixed keeps the whole module from compiling. A new LoginJobTest needs the module to compile before it can run.

For OpenDoorAs I considered adding setScanType and stop back onto BleDoorScanner as aliases instead. I am not doing that. Two names for one action invite the next caller to pick the stale one. Also, stop and reset probably do not mean the same thing. A stop suggests halting an active scan. A reset suggests returning the singleton to a clean state, and for the failure paths I want the clean state. So I call setOpenType with the exact same values as before: "0" for the scan-only flows and getDtype() for the typed flow. I replace every stop() in the cleanup branches with reset(). The order stays the same: service stop, DoorBluetooth reset, then scanner reset.

One edge case needs care. If reset also clears the open type, a later attempt must set it again before starting. It does, because every path that calls start sets the type first. I will still check that reset is harmless when nothing is scanning, because the NO_HPONE branches may reach cleanup without an active scan. The timeout path matters too. startTimer runs a 10 s overall timeout while the BLE connect times out at 7000 ms, so a failed connect can report first. Both the failure and the timeout handler then reset the scanner, so reset must be safe to call twice in a row. BleDoorScanner.getInstance(resultCallback) is called fresh at each site, so nothing cached in this file goes stale.

Beyond this file, I need to confirm each renamed call keeps its meaning rather than just compiling. The clearest case is RecordDeletePresenter, where showProgress now sits in the places dismissLoading used to. Its comment talks about loading being dismissed, so that swap deserves a closer look. LoginActivity no longer sets the user on App directly. The test expects App.getInstance().getUser() to return the stored user after login, so something else must supply it, probably reading through UserManager.

On testing, the first bar is that the module compiles and LoginJobTest passes. It checks that consent leads to login, that an empty phone number shows "请输入手机号", that a rejected login shows the server message and stores no user, and that a good login reaches MainActivity with mobile and punitId set and "390_ReLogin" false. For the door screen, a worthwhile test would fire a fail or timeout event and check that the scanner is reset. It should then check that the next open sets the open type again before starting, with "0" for the scan flow and the device's dtype for the typed flow.